The effect unit group is out of step with the shared mixer and effect-rack code. It reads the FX send count from an outdated field and calls rack methods under names that are being replaced. It should match that code again and keep its current behaviour.

The constructor sizes the group from processor.mixer.fxSend.main. The mixer channel types now expose their channel count as width, as the Yamaha and Qu mixers and ChannelStrip's send loops will also use it. So the count must come from fxSend.width, which still gives one unit per main FX send. Separately, the rack-level lookup becomes getEffectAt, replacing EffectUnit.createPage and the various getSlot overrides. The bank-level lookup that takes a unit and a type becomes getSlot, so pageFor has to follow.

I am only renaming here, not changing what the lookup does. It still delegates to racks[0] whatever unit is passed, and a group with zero units still throws. That deserves its own look later. Other callers of pageFor or createPage probably need the same rename. A test should check that the rack count equals fxSend.width and that getSlot returns the page that racks[0].getEffectAt gives for the same type.